The near-surface layer class in the statics tools is called Item2. The name says nothing about what the class is: one layer of the near-surface model, holding its curves and mapping to columns in the shot and receiver tables. Anyone reading AccountStore, CurveNode, the tree model, the panels or the tests has to look the class up to know what it holds, and the document comments have to explain the name each time. The class should carry a descriptive name that says it is a near-surface layer, and every use and comment should follow. Behaviour must not change.

AccountStore is a list model over the model's layers. It keeps them in a protected list, builds one per name read from the properties document (every layer but the last gets a base), and returns them from getLayer and getElementAt. It also takes one in applyEdit. The element type of all of this is Item2, a name that tells a reader nothing. The class comment already has to gloss it as "a near-surface model of layers (Item2...)". The layer class's own doc calls it a layer of the near-surface model, and ProjectTreeModel's comment glosses it the same way. The only fix is to give the class a name that says what it is.

I am renaming it NearSurfaceLayer rather than just Layer. A plain Layer would probably clash with or be mistaken for Swing or drawing-layer concepts in the panels, and "near-surface" matches the wording the docs already use. I am not adding a subclass or alias that keeps Item2 around. A second name for the same thing would defeat the purpose, and nothing outside the project should depend on it. Leaving the field and parameter names (layers, item, owner) alone keeps the change mechanical. The getItem accessor on CurveNode likewise keeps its name for now.

The rename reaches well past AccountStore. The layer class itself moves to a new file name, constructor included. CurveNode needs its owner field, both constructors and getItem's return type updated. Wrapper's field, constructor and getter change too, as do TableEditorPanel's JList type, PolygonSelectionPanel's locals, and the local in ProjectSplitPanel's edit path that feeds applyEdit. ProjectTreeModel needs its cast and instanceof check updated, plus its doc comment. AccountStore's superclass type parameter, list, loader, accessors and applyEdit signature change, along with its class comment. The three test classes that populate layers directly (TravelTimePagesTest, ProjectSplitPanelTest, TravelTimeCalculatorTest) need their constructor calls updated. I still need a project-wide search for any remaining Item2 reference, including in strings or reflection, before calling it done.

No new test is needed, because behaviour is identical. The existing tests that build a two-layer model ("weathering" with a base, "bedrock" without) and run TravelTimeCalculator or ProjectSplitPanel must compile and pass unchanged apart from the type name. That is what pins down that the rename is purely nominal.